The tutorial dialog fragment does not build against the current ViewPager and DialogFragment APIs. It reads its dialog through an unclear field. It registers and implements its page callbacks under short, unclear names and the wrong signatures. It closes itself through an unclear call. The dialog should still open full-screen with its slide animation, keep the pager indicator in step with the selected page, and close when the user taps close. It should do this through the real public framework calls.

Right now onStart takes the dialog from a field named f and, when that is non-null, sets the window layout to MATCH_PARENT in both directions and applies the DialogSlideInOutTopAnim style. onCreateView hands the fragment to the pager through viewPager.a(this). The class implements the page-change callbacks as a(int, float), a(int) and b(int), and onClose calls a(false). None of these names are part of the public ViewPager.OnPageChangeListener or DialogFragment contract. The scroll callback is also missing the positionOffsetPixels argument, so it cannot override the real onPageScrolled. The @Override annotations then fail, and the fragment never really acts as a listener.

I'll read the dialog through getDialog() and keep the null check. The fragment can exist without a window, for example when it is embedded rather than shown as a dialog, and the layout and animation must only be touched when one exists. Registration becomes addOnPageChangeListener. The three callbacks become onPageScrolled with the full three-argument signature, onPageSelected and onPageScrollStateChanged. onPageSelected still moves the indicator with selectCircle, and the other two stay empty. For closing, dismiss() is the public way to tear down the dialog, so I'll use it instead of guessing at what a(false) meant.

NewsActivity, CardDetailActivity, MessageFriendsActivity and FriendsActivity follow the same pattern and get the same treatment. Any other callers of these short names still need a look. A test should show the tutorial, swipe between pages and check that the selected indicator circle follows. It should also check that the window fills the screen and that tapping close dismisses the fragment.